The translate screen forgets where the result panel is scrolled: after the saved offset is written it is reset to zero, so the scroll position is lost each time. Also, pressing confirm repeatedly to read text aloud leaves earlier read-repeat timers running. Both should behave cleanly.

When preferences are saved, the result visibility, position and offset go to the translate pref. Right after resultOffset is written, a second call sets the offset to 0, which overwrites the real value. On the next restore the panel comes back at the right position but with no offset. Dropping that second call lets the stored offset persist. Other places may also reset the offset on purpose, for example when the text changes. That still needs a look, so the reset is not just moved somewhere else.

In the confirm handler for reading aloud, readCount and readTimes are reset and a new Timer is made into mReadTimer. A Timer from an earlier confirm is never cancelled. Its thread keeps living and may still fire repeat reads. I cancel the old timer before creating the new one, with a null check for the first press. A test should save with a nonzero offset and read it back unchanged. It should also confirm twice and check that only the newest timer schedules reads.